LockscreenNavGraph and MainNavGraph each define their own private NavGraphBuilder.destination helper with an identical body: it registers a composable route and renders NavDestinationContent for the navController and an index. The copies can drift apart, and any new graph would need a third one. Both graphs should register destinations through one shared helper, with the same routes, indices and arguments as today.

Right now each graph class has a private extension NavGraphBuilder.destination(route, index, arguments). It calls composable(route, arguments) and renders NavDestinationContent(navController, index) for the back-stack entry. The helper uses the class's own navController property, which is probably why it stayed private to each class. To share it, I'll move it out of the classes into a common top-level extension. That extension can't see navController, so it has to take the NavHostController as its first parameter. Every call site in both graphs then passes navController ahead of the route, and the route strings, indices and argument lists stay as they are. The WebView entry with its uri and title arguments is the only one with a non-default argument list, so it needs a careful look.

Once the local helpers are gone, this file no longer needs its NamedNavArgument and composable imports. It still needs navArgument. I still have to check that the shared helper's package is visible here, and add an import if it isn't. Its signature has to keep the emptyList() default for arguments so the shorter calls still compile. Nothing should change at runtime. A test should confirm that each route still maps to the same NavDestinationContent index, for example LockscreenView at 2 and CashHistory at 1, and that the WebView arguments are still declared.